The list screen tests (the needs list with its posted tab, and the recommended list) never leave the screens they open. Nothing checks that a user can get back out of these screens with the toolbar's back arrow. A broken or missing back button would go unnoticed. Each test should end by tapping back and confirming that the screen closes.

In MyListsTest the needs activity is opened and its second tab selected to check posted items. The test then moves straight on to the like and recommend screens, leaving the needs screen open. The recommended screen is read only through its decor view, so the test holds no reference to the activity. No step checks the way out, which is how a user leaves these screens. Other tests across the suite have the same gap, and one probably just calls finish() directly. That covers teardown only and proves nothing about the UI.

I will use the shared Screens helper that finds the toolbar's navigation ImageButton and taps it like a finger. It fails loudly if no back button shows. Rather than calling onBackPressed, I want the real button tapped. In this test I will keep the IRecommendActivity in a local so I can tap back on it. After each tap, isFinishing() must be true, for both the needs screen and the recommended screen.